The create-zone panel class constant in DmSpecifyZoneInformationVolumesPanel is resolved through a hand-rolled lookup by string class name, a lazily filled static cache field, and a helper that wraps the missing-class error. This is hard to read, hides the dependency from the compiler, and can fail only at runtime. The constant should be a plain, compile-checked reference to the same panel class.

Right now PANEL_CLASS_CREATE_ZONE is set through a ternary. If the static createZoneVolumesPanelClass is non-null it is used. Otherwise it is assigned from classForName("com.ibm.storage.mdm.console.dm.DmCreateZoneVolumesPanel"), which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run inside a static initializer. The surrounding comment explains that the cache field is left without an initializer so the assignment survives. All of this does by hand what a class literal already does. The type is a real class in the project, so I can write DmCreateZoneVolumesPanel.class. A misspelled or missing class then becomes a compile error instead of a runtime error during class initialisation. Since no import is needed, the class is probably in the same package, which is worth confirming.

With the literal in place, the classForName helper and the createZoneVolumesPanelClass field have nothing left to do, so both go. There is one behavioural difference. Class.forName(String) initialises the target class, but a class literal does not. If anything depended on DmCreateZoneVolumesPanel's static initializer running early, that needs checking. classForName is package-private, so I also need to check that no other class in the package calls it. A test should assert that PANEL_CLASS_CREATE_ZONE is the same object as DmCreateZoneVolumesPanel.class and that the panel class loads without error.